The fragment lifecycle adapter extends a base class with unclear names and overrides two methods called only `a` and `b`. That makes it hard to see which fragment events it reacts to, or how it hooks into a standard FragmentManager. It should plug into the androidx fragment lifecycle callbacks so fragment resume and pause still reach listeners as ON_START and ON_STOP.

FragmentCallbackAdapter extends s_2.k_2. It overrides `a`, which forwards LifecycleEvent.ON_STOP through AppLifecycleTracker.dispatchFragmentEvent, and `b`, which forwards ON_START. The parameter types s_2 and g_2 are unclear, so nobody can tell which real callbacks these are. The activity side registers the adapter by reaching into unclear fields (`o.b.add(p.a_2(...))`), which is fragile. I will base the class on FragmentManager.FragmentLifecycleCallbacks and override onFragmentPaused and onFragmentResumed. The event mapping stays as it is: paused sends ON_STOP and resumed sends ON_START. I am renaming, not redesigning, so I won't add overrides for other fragment states.

Several other places have to change with it. FragmentCallback and dispatchFragmentEvent must take androidx Fragment. LifeCycleCallbacks should cast to FragmentActivity, use supportFragmentManager and call registerFragmentLifecycleCallbacks(callbacks, false), so child fragments are not tracked. An activity that is not a FragmentActivity still fails the cast, which is caught, so it gets no fragment callbacks. A test should resume and then pause a fragment in a FragmentActivity and check that a registered FragmentCallback receives ON_START and then ON_STOP with that fragment.